On the user info screen, the real-name field (txtRealname) stays blank even when the view model's user data has a real name. Other fields such as the dealer name already show their values. The user's real name should appear there too, so people can see it before they tap to edit it.

Right now executeBindings in ActivityUserInfoBindingImpl sets text on dealername and similar fields. For txtRealname it only attaches mCallback1 as a click listener, and only when the 0x2L dirty bit is set. Nothing ever reads viewModel.getUserData().getRealname(), so the TextView keeps its layout default. The fix follows the pattern the sibling fields use. When the 0x3L mask is dirty, I read the realname through a null-guarded chain of viewModel, then getUserData(), then getRealname(). I push that value with TextViewBindingAdapter.setText. This sits next to the existing click-listener block and does not replace it.

Edge cases: if viewModel or its userData is null, setText gets null, which should clear the field rather than crash. The layout's binding expression probably needs the matching text attribute so the regeneration agrees. A test should open the screen with a user whose realname is set and assert that txtRealname shows it. It should also confirm that tapping it still fires the click callback.